The store entry screen only handles the "THEME" tab. Opened with "LIVE_WALLPAPER", any other value, or no "extra_tab" at all, it starts nothing and leaves the user on an empty screen. Live wallpapers should open their own screen, and every other request should still land somewhere useful. The empty host should also not remain on the back stack.

Right now `KKStoreTabHostActivity.onCreate` starts `ThemeTabActivity` only when "extra_tab" equals "THEME". For any other value, or when the extra is missing, it starts nothing. It never calls `finish()`, so even a successful launch leaves the blank host behind the tab screen, and pressing back returns to it. I'll test for "LIVE_WALLPAPER" and start `LiveWallpaperActivity`. Everything else, including "WALLPAPER", which has no screen of its own here, and a null extra, falls back to `ThemeTabActivity`. That way no launch dead-ends, and the string comparison on the literal is null-safe. I'll then call `finish()` unconditionally and update the class comment to describe it as a pass-through entry.

Tests should pin down three things. "LIVE_WALLPAPER" launches `LiveWallpaperActivity`. "THEME", an unknown value and a missing extra each launch `ThemeTabActivity`. The host is finishing after `onCreate` in every case.